On the user permission management screen, tapping confirm with location, step and camera all switched on sends the camera setting twice. It goes once straight away and once more after the privacy settings save. Separately, if the privacy save fails, the loading spinner shown at its start never goes away, because only the camera update ever hides it. The camera value should be sent exactly once, after the privacy save succeeds. The spinner should still cover both saves, but it must disappear whenever the privacy save ends without a camera update following.

In onClick, when locationSiw, stepSiw and cameraSiw are all selected, the code calls userPrivacyHelper.setAll(true, true) and then permissionHelper.setCamera(true) right away. In initHelper, the privacy helper's update-success listener also calls permissionHelper.setCamera(cameraSiw.getSelected()). So on the all-granted path the camera request goes out twice, and the first one runs before the privacy save has even finished. ldwLoading is shown in the privacy helper's prepare callback and hidden only in permissionHelper's done listener. If the privacy save errors, the error listener toasts and nothing ever hides the spinner.

The direct setCamera call in onClick is redundant, so I drop it and let the success listener be the only place the camera value is sent. That also gives the intended order: privacy first, then camera. I keep the javadocs on onClick and initHelper in line with this.

For the spinner, I hide it from the privacy helper's own done listener, but only when no camera update is about to run. Otherwise the spinner would flicker off between the two saves. I track this with a boolean field. It is set just before setCamera in the update-success listener and cleared in permissionHelper's done listener, right before that listener hides the spinner. This relies on the privacy helper firing update-success before its done callback. I still need to check that order in UserPrivacyHelper. If done fires first, the spinner would hide early on success, though it would still hide either way. Clearing the flag in the permission helper's done listener means a later attempt after a camera update starts clean. Hiding from the privacy error listener directly would also work, but using the done callback covers every way the save can end without listing each one.

A test should check three things. A confirm with everything granted produces exactly one setCamera call, with true. A failed privacy save leaves ldwLoading hidden. A successful save keeps the spinner up until the permission helper reports done.